The CO2 model opens the eCO2.json asset in its constructor and never closes it, even when reading or parsing fails. Its advice method also shows the "建议佩戴" mask prompt for every value of 100 or above; it should apply only from 100 up to, but not including, 150.

The constructor opens the asset stream inside the try block, reads it into a buffer and builds mJsonarray from it. The stream is never closed, and if anything throws, the catch only prints the stack trace. I declare the stream before the try and close it in a finally block. The null check is needed because open() itself can throw before the stream is assigned. Any exception from close() is caught and printed, the same way the existing catch handles errors. Try-with-resources would be neater, but I keep to the file's existing style. It may also depend on the app's minimum API level, which I would need to confirm.

In the advice method, the condition pValue >= 100 currently catches every value above the threshold. I bound it to below 150, so exactly 150 no longer gets the mask advice. Values below 100 still get an empty prompt, and mAdvicePictureID keeps its old value. I still need to check what the rest of the method does for 150 and above. If no later branch covers that range, those values will also return an empty prompt with a stale mAdvicePictureID. A test should check 99, 100, 149 and 150. It should also confirm that construction still loads the JSON.